Widgets come up showing zero instead of the values loaded from their saved OSC data, because the loaded values are wiped during construction. A double tap also stops the widget's normal event handling from running. Widgets should show their saved values when created and handle double taps fully.

In the Widget class, the first init block registers a change listener on the data and then calls updateValuesByOscData straight away. Kotlin runs initialisers in declaration order, though, and xValue and yValue, with their custom setters, are declared further down. Their initialisers run after that call and set the fields back to 0, so the values loaded from oscData are lost. Reordering the property declarations would be fragile. Instead I'll move the initial call into a second init block placed after the value properties, with a comment explaining why it sits there. The listener can stay where it is, since it only fires on later changes. A test should build a widget from WidgetData holding non-zero OSC values and check that xValue and yValue match them.

The second problem is in event handling. The line `changed = changed || onEvent(event)` short-circuits. After a double tap sets changed to true, onEvent is never called, so the widget's own handling of that event is skipped. Putting onEvent(event) first makes it always run while keeping the double-tap-counts-as-change rule. A test should confirm that a click with clickCount 2 both calls onDoubleTap and reaches onEvent, and that an OSC bundle is still sent when onEvent returns false.